The interview screen's navigation arguments class still calls shared helpers through short, unclear names and imports them from packages that other argument and direction classes no longer use. I want it to reference the same readable helper and annotation names as its sibling classes, so the navigation code reads consistently and can be maintained. Argument parsing, equality and the text form must behave exactly as now.

Right now ReservationInterviewFragmentArgs imports StringUtils from k1 and JvmStatic from m7. fromBundle checks for the key with StringUtils.p, and toString finishes the builder through DialogHelper.n. The sibling classes already use kotlin.jvm.JvmStatic, ConfirmFragmentArgs uses util.StringUtils.hasArgument, and the two sheet direction classes finish their toString through DialogHelper.finishToString. So this file has fallen behind. I'll point the imports at util.StringUtils and kotlin.jvm.JvmStatic and use hasArgument and finishToString. For equals I'll use o7.l.a, the same comparison call the interview handler now uses, rather than Intrinsics.a. Once that is done, the kotlin.jvm.internal.Intrinsics import may be unused, and I still need to check that.

The logic itself must not move. fromBundle has to keep telling a missing key apart from a key that holds null, and the null case still throws the "marked as non-null but was passed a null value" message. toString must still produce "ReservationInterviewFragmentArgs(medicalExamId=" followed by the id and ")". The new names only help if they resolve to the same behaviour, so I'll confirm that hasArgument and finishToString exist with matching signatures. A test should cover three cases for fromBundle: a missing key, a null value and a real id. It should also check equals for two instances with the same id and with different ids, and the exact toString output.